The dictation's memorize suggestions for a key come only from dictionary 8012. The app's own dictionary (8215, the one the home screen downloads) is ignored. Suggestions should come from 8215 when it has an entry for the key, and from 8012 otherwise. That way users who installed only the app's dictionary still see words.

Today loadMemorizeWords in AudioPlayerController trims the key and asks DictRepository.loadIds for "<key>.sugg" in "8012". It posts an empty list when the key is blank or nothing comes back. The home now downloads wys_ehhe_8215.dict, and the entry reader is moving to read 8215 first and then 8012. So the suggestions need the same order, or a user with only 8215 installed gets none. I chain the lookups with elvis: first loadIds with "8215", then "8012", then emptyList. That keeps the single-expression form and the blank-key short-circuit. I update the doc comment to name both dictionaries.

One edge case: a null from 8215 falls through to 8012. If 8215 returns an empty, non-null list, that is probably final, so it does not fall back. I need to check whether loadIds returns null or an empty list for a missing entry. A test should install only 8215 and expect its ids. It should also install only 8012 and expect the fallback, and check that a blank key still posts an empty list.